The webinar explicit-registration use case no longer compiles. QueryUseCase now takes type arguments for the query parameter and the emitted value, and the explicit registration request parameter class has renamed its fields. The use case needs to build again without any change to how registration behaves.

WebinarRegisterExplicitUseCase still extends QueryUseCase with no type arguments. It also builds WebinarRegisterRequestParamExplicit with the field names pageName and formData. Both fail now. The base class has become generic, and the request class probably now names those fields pageType and formDataRequest. Other use cases are being moved to QueryUseCase<param, result> as well. Some give precise result types such as Resource<...>, and others that take Any? use loose ones like Any?.

I'll declare QueryUseCase<Any?, Any>. That keeps the current untyped start signature, so callers don't change, and it avoids retyping the flow this class returns. A Param-typed version like BookmarkUseCase would be cleaner, but it would widen the scope of this fix. The two request fields only get new names. Their values stay the same: WEBINAR_LIST is still the page type, and the same JSON request body is passed. The remaining fields stay as they are. A test should check that the payload still carries WEBINAR_LIST, the request body, and the consent and product values from Param.